Several classes, including SingleDownloadDialog, reference resources through nested class names written as standalone imports, such as com.fenlador.lib.common.R$id and R$layout. This is not the normal way Java source refers to Android resources, so it probably fails to compile or confuses tooling. Resource references should use the standard R.id and R.layout form so the code builds and reads normally.

SingleDownloadDialog imports com.fenlador.lib.common.R$id and R$layout as if they were top-level classes. It uses them in getLayoutId for qx_download_progress_dialog_v2 and in onInitView for download_progress_bar, download_progress_tv and download_cancel_tv. In source, the id and layout holders are nested classes of R and are reached as R.id and R.layout. The dollar form is the binary name, and source code should not depend on it. The fix is to import the one R class from the module's package and qualify each reference through it. Importing the nested classes R.id and R.layout on their own would also work, but a single R import matches common Android style and keeps the module origin clear.

Behaviour must not change. The same layout and view ids are used, the ActionClickListener kind stays 9, and updateProgress(0, true) still runs last. The same rewrite applies to the other dialogs, fragments and views that reference lib.common, lib.account, lib.tts and lib.tools resources, each importing its own module's R. Each of those modules probably needs a check that its R class actually holds these ids. A test only needs to confirm that the project compiles and that the dialog inflates and shows "0%".